The player view does not build against the project's real dependencies. It refers to several helpers and resource classes whose names are unclear and do not belong to the libraries we actually use. This affects the coroutine timer, the OkHttp client setup, the codec list reordering, the audio-track check and the live-language switch. The file should compile against the real Kotlin stdlib, kotlinx.coroutines, OkHttp and the app's `R` class. It should keep its current behaviour: playback-position callbacks, request headers, track detection and codec ordering, so the player can ship and be maintained.

Right now the view leans on a handful of helpers I can't map to anything real. Examples are `v_2.B`, `o_2.H`, `w_2.J`, the `i_2` chain inside `initPlayBackTimer`, the dispatcher from `u0_2.b()`, and the `res.LayoutIds/StringIds/ViewIds` imports. On the OkHttp builder, interceptors are added through a call named `a`. None of these read as the public APIs of the libraries the module depends on, so the file can't be built or reasoned about. The cause is simply that the code names things that aren't there. The fix is to express each call with the API it clearly intends.

For the resources, I'll keep the existing `LayoutIds`, `StringIds` and `ViewIds` names as import aliases of `ir.elbevan.app.R.layout`, `R.string` and `R.id`. That way every use site below stays untouched. On the client builder I switch to `addInterceptor`. I keep the order the comment describes: the User-Agent interceptor first, then every entry from `viewModel.thumbnails`, then `viewModel.chapters`. The order matters because later interceptors see the rewritten request.

The codec selector already copies the cached, read-only list with `toMutableList()`. I'll reverse that copy in place with `reverse()`, so the library's cached list is never touched. The audio check becomes `sampleMimeType?.contains("audio") == true`. The trailing `false` argument reads as ignore-case off, which is the default for `contains`, so matching stays case-sensitive. The null-safe `== true` still skips formats with no MIME type. In the live branch of the language switch, the unclear `w_2.J(this)` becomes `first()`. I still need to look at what the receiver is at that point, to be sure `first()` resolves to the intended member or extension and not to some other overload.

The timer is the biggest rewrite. I'll run it in `CoroutineScope(Dispatchers.Main)`, since the callback touches the player and probably UI state. I considered a plain `while`/`delay` loop calling the interceptor directly. I'd rather keep a cold `flow { }` that emits `player?.currentPosition ?: 0L` every `delayTime`. I then apply `distinctUntilChanged()` and `cancellable()`, deliver each position through `onEach`, and finish with `collect()`. That preserves the shape of the existing chain. One consequence is that while playback is paused, the same position is not delivered again. A null player reports 0 once, not repeatedly. `playBackTimerJob?.cancel()` at the top still guarantees only one timer runs at a time.

The same unclear helpers show up across other fragments: list copies before `submitList`, `toList()` before `addAll`, and Glide request options. The `ActionPair` import also needs to point at `callback.ActionPair` there. Generated Dagger code should use `javax.inject.Provider`. Those files are part of the same cleanup and probably need the identical treatment. I'll check each one rather than assume the mapping carries over exactly.

Tests should pin down a few things. The timer invokes `playBackTimerInterceptor` with changing positions, skips repeats, and stops when `initPlayBackTimer` is called again or the job is cancelled. The OkHttp client's interceptor list has the User-Agent one first, followed by thumbnails and then chapters. The codec list returned is the reversed copy, and the library list is left unmodified. Audio groups are recognised only when the MIME type contains "audio". Switching language on live content stores the position and then goes through `first()`.